MeasurementManager starts its status, source and trigger jobs on a scope built from the opaque handle e0_2.a. From the code alone, nobody can tell which dispatcher that is. Other coroutine launch sites have the same problem; for example, the feedback image upload uses wb.e0_2.b. These calls should name the standard kotlinx dispatchers they actually use, so readers and maintainers can see where work runs without tracking down an unexplained holder.

Right now getMeasurementStatus, registerSource and registerTrigger each wrap their job in CoroutineScopeKt.CoroutineScope(e0_2.a). Each passes the result through r6_2.a and then p8.a_2.b to get an s6.a_2. The only reference to e0_2 in this file is through its field a, and the name says nothing about what it holds. I'm treating it as the default dispatcher and replacing it with Dispatchers.getDefault(). I'm using the accessor instead of keeping a local alias because a named call states its intent at the call site. I still need to confirm that e0_2.a really returns the same object as Dispatchers.getDefault(), so that no job moves to a different thread pool. The jobs, their arguments and the null-parameter checks stay exactly as they are. I'm also leaving alone the existing comment that inputEvent0 is forwarded without a check.

The import of wb.e0_2 goes away and kotlinx.coroutines.Dispatchers takes its place. I should check registerWebSource and the remaining methods further down the file, since they probably build the same kind of scope. In the feedback click listener, wb.e0_2.b becomes Dispatchers.getIO(), on the assumption that the b field is the IO dispatcher. That assumption also needs checking. Other callers of e0_2 need a look as well before the holder can be considered unused. For a test, I would launch each of these jobs and assert that the work runs on the expected dispatcher, and that the returned future still completes with the job's result.